Looking up visits through the database helper fails. Finding a visit by its key, or listing a day's visits for a field and narrowing them to one production unit, does not return the expected rows. These lookups should match the visits table's actual columns, and a test should cover them.

Today `selectRecordFromClave` filters on a `clave` column, with the key written into the SQL as a quoted literal. The `getIDFechaCampo` queries splice `fldId`, set to "campo_id", unquoted into their WHERE clause. Neither name probably matches how visits are stored. A visit is keyed by its `id`, and the unit it belongs to is `unidad_produccion_id`. So the lookups come back empty, or raise an SQLiteException that the helper catches and prints. I will filter `selectRecordFromClave` on `id` and bind the key as a parameter, which removes the need to double quotes by hand. I will point `fldId` at the unit column. That one field is used by both `getIDFechaCampo` queries, so I should re-read both to confirm the name fits each of them.

The test creates two visits on the same date and the same first argument, with units 2 and 3. It checks three things. The key lookup with the first visit's id returns exactly one row. The two-argument `getIDFechaCampo` returns both visits. The three-argument form, given unit "2", returns the first visit's id as its first column. Having two units on one date is what shows the unit filter actually narrows the result. The test closes its cursor, in line with the cursor-closing fixes going in elsewhere in the helper.